The ride subtitle mapping in app.factories no longer fits the ride model and stream type the rest of the app now uses. It takes an RxJava Observable of a generic RideContext, reads ride fields that have been renamed, builds empty text by hand, and imports resource ids from the old commonres package. The sibling factories for the status card, hop items and alerts are being moved to the same new types. This mapper has to follow so the module still builds, with unchanged behaviour: an active ride gets a pickup or dropoff subtitle, and every other state gets empty text.

Today mapSubtitles extends Observable<RideContext<*>> and maps each context through toSubtitleInput. For a RideState.ActiveRideState it reads item.data and builds a RideStatusContext from the status, the context's now, ride.timeZone, and schedule times taken from ride.pickup and ride.dropoff. It then calls subtitleFor. Any other state gives TextResource.of(""). The pickup and dropoff helpers handle a CallbackEvent.Range by counting minutes to estimate and to range.endInclusive, and they pair the end value with the formatted range.

The status-card factory is moving to Lh.o_2 with a non-generic RideContext, whose ride is item.ride and whose time source is screen. The ride also now exposes timezone, pickupSchedule and dropoffSchedule. I follow that file exactly, so both mappers read the context the same way. The stream name is unclear, but it is the type the neighbouring mappers now return, and keeping map mirrors mapUiStates. I am not wrapping or adapting Observable at the boundary, because the callers are moving to the same type.

The Range fields also change. The end of the range is now read directly as end rather than range.endInclusive. The start is read from day. I still need to confirm that day is the start instant of the range and not a calendar date, because the minute count depends on it. The location field passed to the context keeps pointing at the dropoff, now dropoffSchedule. Both fallback branches, in toSubtitleInput and in subtitleFor, should use TextResource.empty instead of building an empty string. I should check that empty compares and renders the same way, since a consumer that deduplicates text could behave differently. ResourceIds moves from commonres to common. The subscribers of mapSubtitles probably need their types updated as well.

Tests should pin down several things. There should be exactly one subtitle per emitted context, in order. A non-active state should give empty text. For a Range pickup or dropoff, the formatted range should use minutes to the start and to the end bound, and the end minutes should be the value that decides the branch. Exact events should still produce their existing strings.